The checkout screens have small readability problems that make them harder to maintain. The payment-transfer fragment casts `requireActivity()` to `ViewModelStoreOwner` when it builds its shared view models. That cast is redundant and hides what the call really needs. Its clickable contract spans also name their view parameter `p0`, which tells the reader nothing. Nearby checkout code has the same kind of noise: redundant casts, placeholder names such as `tmp` and `it1`, and names that contradict what a variable holds. The goal is to tidy these spots without changing any behaviour, so that later changes to checkout are easier to review.

In the payment-transfer fragment, `paymentTransferViewModel` and `checkoutViewModel` are lazy properties. Each one builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and indexes it by class. `requireActivity()` returns a `FragmentActivity`, and that already is a `ViewModelStoreOwner`. So the cast is always true and only adds clutter and an import. I'm passing `requireActivity()` directly. The provider stays activity-scoped, so the fragments that share these view models still get the same instances, and the `ViewModelStoreOwner` import goes away. I considered switching to the `activityViewModels()` delegate. I'm holding off because the file keeps the explicit `by lazy` provider style, and adopting the delegate would likely need a dependency check. This pass is only a tidy-up.

The four `ClickableSpan` overrides for the pre-information form, the distance sales contract, the clarification text and the consent text all take a parameter named `p0`. None of them reads it. Renaming it to `widget` matches the framework's own parameter name and reads better. Kotlin warns about an override's differing parameter name only when the supertype is declared in Kotlin, and `ClickableSpan` is a Java class, so the rename removes no compiler warning. Nothing else in these spans changes: each still builds a `UserContractFragment` with the same key and title.

The same kind of cleanup applies in the sibling checkout files I'm touching. The address fragment gets the same cast removal. Its collapse helpers name a passive border drawable `backgroundAgtActive` and a down-triangle `arrowUp`, which is misleading, so I'm renaming them to `backgroundAgtPassive` and `arrowDown`. In the address adapter, `tmp` becomes `previousCheckedItem`. The single-use `confirmAddressButton` local is inlined. The formatter parameter `mobileNumberDigit` becomes `mobilePhoneCode`, since `address.mobilePhoneCode` is what it receives. The best-seller adapter's `it1` becomes `productId`. The Java bank selector drops redundant `findViewById` and inflate casts. It also renames `arg0` to `savedInstanceState`, and renames `position` to `rowCount` in `SetListViewHeight`, where the doc comment already said the value is a count.

Because everything here is a rename or a removed no-op cast, the main risk is a call site that passes a renamed parameter by name. That is probably none, but I still need to check. No new tests are needed. Existing checks should still show that both view models come from the activity's store. Tapping each contract link should still open the matching `UserContractFragment`, and the address selection and list height should behave as before.